When the about screen is styled more than once on the same view, its grid of menu entries (privacy policy, user agreement, shared-info list and so on) shows each entry again on every restyle, so rows duplicate. Each styling should show every enabled entry exactly once.

In AboutFragment_three, uiStyle builds a fresh list of MenuEntity items from the builder's flags, such as isShowGXQD, and then calls mAdapter.addData(list). addData appends, so if uiStyle runs again on the same fragment the adapter keeps the old rows and gains a second copy. The same pattern appears in AboutFragment_four, AboutFragment_yifang_three and AboutFragment_yifang_four, so I'll fix all of them together.

The cleanest fix is to call setList, which replaces the adapter's data with the freshly built list. Clearing the adapter first and then calling addData would also work, but that is two steps for the same result. An empty list, when every flag is off, now simply empties the grid rather than leaving earlier rows behind. The shared fragment test should call uiStyle a second time and idle, then check that the rows are the same as after the first styling.